When the mouse pad opens, the soft keyboard comes up and focus sits on the pad's hidden text view, not on the visible typing field. Anything typed there, whether from the soft keyboard or a hardware keyboard, is dropped unless a macro slot is being edited, so nothing reaches the connected computer. Outside macro edit mode, typing right after opening the pad should be sent to the computer exactly as if it had been typed into the typing field, deletions included.

In MousePadActivity the pad requests focus for `testdims` (R.id.TextView01) on open. Its TextWatcher only calls `add_to_macro` when `macro_edit` is set and `active_macro != -1`, and ignores every other case. So the soft keyboard that opens with the pad types into a view that sends nothing. I'll work out the typed piece once: "\b" when `count < before`, otherwise the last character entered. Macro edit keeps getting that piece as before. Outside edit mode, a deletion becomes HID usage 42 (backspace) followed by a release, and any other character goes through `my_send_key_string`, the route the typing field probably already uses. I'd rather send from this watcher than move focus to macrotextfield, because the macro editing path depends on this view holding focus. I leave the case of edit mode with no slot picked as it is, sending nothing.

Edge cases: a hardware Enter probably arrives as a newline character and should come out as 28. Backspace over the pad must send 2A. Shift+H must come out as "0B/02".

In KeyboardTest I'll put the "Hi 5" report sequence in one shared constant. The soft-keyboard test will type into TextView01 and compare the reports with it. A new test will dispatch raw key events for Shift+H, I, space, 5, DEL and ENTER to the freshly opened pad, first checking that TextView01 has focus. The expected reports are the same sequence followed by 2A and 28, each with its release. I'll add a type overload that takes the target field so the soft-keyboard test can type into TextView01.